The login and signup tests stop short in two places. The signup path checks the display name and the "job" attribute, but never checks that a new classic user starts at level "0". Nothing covers the terms link on the login screen. From the profile tab, tapping "I accept the terms and the privacy policy" should open the privacy policy screen, and after a rotation that screen should show the same content as before. Without these checks, a regression in the initial user state or in the policy screen's recreation could ship unnoticed.

The existing test class signs up from the profile section, logs out, logs in again and logs out from the home. After signup it asserts that the app user is valid, that the display name is "Ada Lane" and that the classic user's internal attribute "job" is "Baker". The freshly created user's "level" attribute goes unchecked. I expect it to start at "0", so I'm adding that assertion next to the "job" check. That way a change to the default account state fails here instead of somewhere harder to trace.

The larger gap is the terms text on the login screen. It is a TextView whose text carries a ClickableSpan, not a button, so a plain click on the view won't reach the link. I'll open RootActivity, tap the "profile" tab in root_navigation and idle the main looper. Then I find the TextView with the existing UsersSectionTest.find helper on the exact text "I accept the terms and the privacy policy". I cast its text to Spanned and call onClick on the first ClickableSpan. That fires the link the way a user tap would, without relying on touch coordinates.

The span starts an intent, so I take it from shadowOf(root).getNextStartedActivity() and build RootPrivacyActivity from it through an ActivityController. That way the policy screen receives whatever extras the login screen actually passes. Starting it with a hand-made intent would skip testing that wiring. For the rotation I call recreate() on the controller and idle the looper. I then compare the result of Screen.visibleTexts before and after. Comparing the whole visible list, instead of a single title, catches a screen that comes back empty or partly filled, for example if it reloads content from intent extras or saved state. I still need to check that Screen.visibleTexts returns a stable order so the list comparison is meaningful. I also need to confirm the span is the first one in the text, since the test indexes [0].

No production code changes here. The work is the level assertion, the new imports (Spanned, ClickableSpan, TextView, RootPrivacyActivity, java.util.List), the new test method, and a class comment updated to mention the login screen's terms. The new test pins down three things: the terms span opens RootPrivacyActivity, the activity builds from that intent, and its visible texts survive a recreate.